The generated protobuf message classes (UserInfo, VitalityScore, SleepMode, XiaomiSystem$DeviceInfo and others) cast the result of every static parseFrom, parseDelimitedFrom and newBuilder(prototype) helper to the message or builder type, even though the types already line up. The IDE and compiler flag these casts as redundant, so each message class adds a steady stream of warnings that hide useful ones. Please tidy these factory methods so they read cleanly and stop producing redundant-cast warnings. Their public signatures and parsing behaviour must stay exactly as they are.

Each static parse factory on UserInfo delegates to an inherited helper and passes DEFAULT_INSTANCE as the first argument. The parse methods that take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, all follow this pattern, as do the two parseDelimitedFrom overloads. Every call's result is then cast to UserInfo. newBuilder(UserInfo prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to UserInfo.Builder. Nothing is broken at runtime. The casts are just noise, and tooling reports each one as redundant.

The casts are redundant because of how the helpers are typed. The static parse helpers on GeneratedMessageLite are probably generic in the message type, with the return type inferred from the default-instance argument. DEFAULT_INSTANCE is passed as a UserInfo, so each call already yields a UserInfo. createBuilder is probably typed by the class's own type parameters. UserInfo extends GeneratedMessageLite<UserInfo, UserInfo.Builder>, so its result should already be UserInfo.Builder. I still need to check in the runtime library that these signatures really are generic in this way. If any of them returned a raw supertype, dropping the cast would fail to compile rather than quietly change behaviour.

The fix is simply to delete the casts and keep the method bodies otherwise identical. I considered suppressing the warning with an annotation on the class. That would hide any future cast that really matters, and it leaves the clutter in place. I also considered routing everything through parser(), but that returns a raw Parser in UserInfo, so it would need more casts, not fewer. Removing the casts does not change bytecode semantics: when a generic method's return type is erased, the compiler still inserts the checkcast at the call site. The methods also keep their public signatures and declared exceptions exactly as they are.

One edge case is name resolution. The calls are unqualified, and UserInfo declares its own parseFrom and parseDelimitedFrom overloads. None of those accept a UserInfo as the first argument, so the two- and three-argument calls still resolve to the inherited helpers. Another is the declared type of DEFAULT_INSTANCE. Inference depends on it being declared as UserInfo and not a supertype, and the same holds in each sibling class. XiaomiSystem$DeviceInfo extends a raw GeneratedMessageLite and calls the helpers through an explicit GeneratedMessageLite qualifier. There I need to confirm that inference still produces the concrete type and not just an unchecked warning in place of the cast.

The same cleanup goes into the other message classes in the same pass: VitalityScore, SleepMode, XiaomiSystem$DeviceInfo and the remaining siblings. That keeps them consistent and clears the warnings together. SleepMode names its builder SleepMode$Builder, and its createBuilder call has to infer that type too. I leave parser() and the rest of each class untouched.

The main check is that the project compiles with no new errors or unchecked warnings in these classes. Beyond that, a test should serialise a populated UserInfo and parse it back through several overloads: a byte array, a ByteString, a ByteBuffer and a delimited stream. It should assert that each returns an equal UserInfo instance. It should also pin down that newBuilder(prototype) yields a builder carrying the prototype's field values, and that malformed input still raises InvalidProtocolBufferException.